The question views for sentence reordering, word grouping and matching fill in a lot of single-use local variables. Each one is created, used on the next line and then never touched again, for example a slot that is built and then added to a list, or a user answer that is fetched and then set on a label. This adds noise when reading the code. The wanted outcome is tidier code with exactly the same behaviour on screen.

In VQuestionSentenceReorder, several places assign a value to a local and use it once on the very next line. The drop slot from createDropSlot is stored in answerSlot and then added to answerSlots. The result of getUserAnswer is stored in answer and then passed to tvUserAnswer.setText, in two places guarded by the "xepchu" check. In createWordView, word is copied into a final text before setText. None of these locals is read again, and none needs to be final for a lambda or inner class. Because each use comes straight after its assignment, inlining the call into the use keeps the evaluation order, so behaviour does not change.

I'm doing the same in VQuestionGroupWord, where addGroupContainer feeds answerLayouts. In VQuestionMatching, createChild feeds leftChildren and rightChildren, and the VKetQua.Score object goes straight into showResult. I'm leaving the surrounding logic alone, including the existing comment that rightChilds needs at least leftChilds.size() entries. This is a pure cleanup, so there is nothing new to test. The check is that the existing views still build the same slots, word views and matching children. In "xepchu" questions, the user's answer text should still appear in tvUserAnswer both after layout and after an update.